The questionnaire tests (the subject's diary, the joint body map, the screenshot questionnaire) drive their screens with their own activity controllers and private helpers, outside the shared test back stack. Other tests borrow those helpers through static imports from the diary test. So questionnaire screens do not start, stop and resume the way they do on a device, and the same tapping, typing and dialog code exists in several places. I want these tests to open questionnaires through the shared back-stack harness and drive pages, rows, dialogs and the keypad with it. Then every test runs screens under the same lifecycle and shares one set of helpers.

Screens already keeps a back stack the way the system does. Starting a screen pauses and stops the one under it, and finishing one delivers its result and resumes the one below. It also offers clicks on shown text, keypad taps, field typing and a few dialog actions. QuestionnaireTest does not use it. It keeps its own list of controllers and its own open, tap, settle, all, button and texts helpers, and JointBodyMapTest imports them statically. OnboardingTest has a private keypad type helper and launches through AppHost.launch. siteMode still activates the study inline with an ActivationDataLayer listener and a wait.

I want the questionnaire tests to run under the same lifecycle as everything else. That means Screens needs enough to drive a questionnaire. The rest then collapses into one place, and the private helpers, the controller list and their tear-down clearing can go.

Screens gets a small section for the questionnaire on top. The current page's view model comes from the activity's adapter and the navigator's page index. The screenshot activity gets a separate branch, since it does not extend the same binding base. Questionnaires post delays: the comment I am writing says a questionnaire waits a second for its pages and its list 100 ms to scroll. So I add a settle that idles the main looper for two seconds between two settles, and Next uses it. Rows live in a RecyclerView, so a row can be detached or recycled. I scroll to the position, idle 100 ms, then take the view holder's item view. The review page's adapter does not hand its list to the view model, so I find the list through the fragment whose view model is the current page. pageTexts walks every row that way, so off-screen rows count too.

The rest is input and dialogs. Click gains a form scoped to a view, so a label that appears in several rows can be tapped in the right one. The failure message then lists that view's texts. Scale buttons carry no text, so scale finds the NrsRadioGroup and clicks the button whose id is the value. Measure picks the unit through the metric chooser only if the unit is not already shown, then fills the last three EditTexts of the row. I also add `all`, which collects every shown view of a type in layout order. Dialogs can be framework or support AlertDialogs. press and pick therefore branch on the type of the latest dialog, and pick matches list entries by their string value and fails loudly when none match. The keypad test needs a delete key, so '<' maps to the keypad_delete view. OnboardingTest can then type "<<<<<<" followed by the code through typeKeys.

siteMode's inline activation moves behind AppHost.studyActivated. That helper has to exist in AppHost and wait for activation to finish, as the inline code did with the listener and the wait. The questionnaire tests also need to drop their controller bookkeeping. JointBodyMapTest stops importing from QuestionnaireTest, and OnboardingTest switches to Screens.launch().top().

For tests, the diary test should still open "Daily diary" from home. It should see its heading, its label and only the day question for a visit's first day through pageTexts. It should answer every type through scale, type, measure and pick, then review and submit. The keypad test should pin that the delete key clears a wrong code so the right one activates the study. The body map test should reach its screen through the stack and check that it is the top screen.